On the "Over bijenradar" screen, the two tabs disappear from the action bar when the user presses home and comes back to the app. The pager stays, but the tab strip is lost until the screen is opened again. The tabs, and the tab that was selected, should come back when the app returns. Leaving the screen should also take its pages with it, rather than leaving them behind in the activity.

FragmentViewPagerOverSterfte removes all action bar tabs in onStop and switches the bar back to standard navigation. That onStop calls super.onPause() rather than super.onStop(), which looks like a slip and needs fixing too. Nothing puts the tabs back when the fragment starts again, so going home and returning leaves the bar empty. A second problem is that the TabsPagerAdapter is built on the activity's support fragment manager. The pages (FragmentBijensterfte and the other one) therefore live at activity level and probably outlive the screen. Giving the adapter getChildFragmentManager() ties the pages to the screen's lifecycle.

I could keep the tabs alive across onStop, but leaving them up while the screen is backgrounded or replaced is worse. Instead, onStart rebuilds them, only when the tab count is zero, so the first start doesn't get duplicates. It restores the remembered position, visibleTabPostion. I need to read that position before the tabs are added, because adding tabs may fire selection callbacks that overwrite it. In the test, bijensterfte() has to look in the screen's child fragment manager now. After leaving the screen, the activity manager should hold only the screen fragment. A new test drives the ActivityController through pause, stop, restart and resume. It checks that there are two tabs, that index 1 is selected and the pager's current item is 1, and that the bar is showing.